On the login form's phone account field, the region shows only as a static "+dial code" prefix. The user cannot pick a different region there, unlike on the register form. The login screen already receives a region-change callback and the dark-theme flag, but the form drops both. The phone account field should show the region's dial code and let a tap choose another region, styled to match the theme.

Right now LoginForm takes `region` and, when it is non-null, renders `Text("+${it.dialCode} ")` as the text field's `prefix`. Nothing lets the user change it. The screen-level entry point already carries `onAccountClear`, `onRegionChange` and `darkTheme`, but when it calls LoginForm it passes none of them. The comment there even says the form's body reads none of them. So the region choice is simply lost between the screen and the form.

The register form already has a region picker, `RegionPrefix` from app.register, which takes the login type, the dark theme flag, the region and a change callback. I'd rather reuse that than build a second dial-code menu or add tap handling to the plain prefix text. Reuse keeps the two forms looking and behaving alike. I'll put it in `leadingIcon` in place of `prefix`, and LoginForm gains `onRegionChange` and `darkTheme` parameters.

The old code hid the prefix when `region` was null. Now RegionPrefix always gets `loginType` and a possibly null `region`, so it has to handle the e-mail mode and the missing-region case itself. I need to check that it shows nothing for e-mail. The account clear still stays unused, and I'll note that in the doc comment. The screen's call must pass the two new arguments in their new positions.

A test should pin down three things. The dial code appears in phone mode. Picking a region fires `onRegionChange`. E-mail mode shows no region control.